The Javadoc comments on the Robolectric tests in SearchAndPlacesTest open with labels such as "Job 11:" or "Job 16:". The same labels appear in the sibling test classes for the map screen, the rules and tracking and lists. These numbers point to some outside checklist that the code does not define. A reader learns nothing from them, and they can drift or go stale. Each comment should simply say what behaviour the test checks, with no numbered prefix, so the descriptions stand on their own.

Each test method in this class has a one-line Javadoc of the form "Job N: <behaviour>". Examples are the category search around the last location, address geocoding with all its lines, the place details panel, sharing to Facebook or a chooser, and Street view at the chosen marker. The behaviour text is clear enough. The "Job N" prefix is the problem, because nothing in the code explains it. Several tests in the other classes share a number, such as two "Job 21" storage tests and "Job 2" in both the rules and tracking tests. That makes the numbering look like a reference to an outside list and not a stable identifier.

I could replace the numbers with something more meaningful, such as a short category tag. But the method names already carry that role, for example categorySearchShowsPlacesWithCentreMarker. A second naming layer would only duplicate them. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the colon stays as it is, since it already describes the test accurately.

This only makes sense if it is applied consistently. The other test classes, MapScreenTest, RulesTest and TrackingAndListsTest, get the same treatment, so no "Job" label is left anywhere among these tests. A project-wide search afterwards can confirm that none remain. Nothing executable changes: no method names, no annotations, no assertions. So no new test is needed. The suites should compile and behave exactly as before, and the only check is that the comments now read as plain descriptions.